GattProfile still relies on the project's own small helpers for null checks, enum entry lists and list sizing, even though the Kotlin standard library runtime provides the same things. Other enums such as McuStep, DfuStep and ChartMetric are moving to the standard runtime, so GattProfile is now the odd one out. The result is duplicated helper code and an entries type with the unclear name fn.a_2. GattProfile should use the standard runtime for these jobs and expose the standard enum-entries type. Its behaviour must not change: the same UUIDs come back, in the same order, from the same getters.

Today GattProfile builds its static entries list with EnumEntriesFactory.enumEntries(values()) and stores it as fn.a_2, a type whose name is unclear. getEntries returns that type. getReadCharacteristics sizes its ArrayList with CollectionHelpersKt.sizeOrDefault(iterable, 10), then maps each string through UUID.fromString. getService and getWriteCharacteristic parse their string and pass the result through Checks.checkNotNullExpressionValue with the message "fromString(...)". Each of these helpers has a direct match in the Kotlin runtime. The sibling enums are already being switched to those matches, so keeping the local copies here only holds back their removal.

The fix is a one-for-one swap. EnumEntriesKt.enumEntries replaces the entries factory, and kotlin.enums.EnumEntries becomes the field type and the return type of getEntries. CollectionsKt.collectionSizeOrDefault replaces the sizing helper, and Intrinsics.checkNotNullExpressionValue replaces the check. I could wrap the standard calls behind the existing helper names, but that keeps the duplicate layer I am trying to remove. ErrorParser.listOf and listOfArray stay as they are, because they are not part of this cleanup.

The sizing call only sets the starting capacity, and the list still grows as needed, so any value it returns is harmless. The null check keeps its "fromString(...)" message. A malformed UUID constant still throws IllegalArgumentException on the first getter call, not when the enum is built, and the new calls leave that unchanged. The one visible change is the return type of getEntries. Callers that typed the result as fn.a_2 need updating, so I still need to search for uses of GattProfile.getEntries and of the old helper classes before they can be deleted.

A test should check three things. getEntries returns WooLegacy and Woo in declaration order. getReadCharacteristics returns UUIDs equal to the parsed constants, in order: four for WooLegacy and one for Woo. getService and getWriteCharacteristic return the expected UUIDs for both profiles.